The class that wraps a fetched cell value is called BodyNormalizer, and the name misleads. The same type formats result cells in the table renderer, supplies display length and text in the script engine, and builds SQL literals for imports. It also escapes quotes in routine bodies and check-constraint text. A reader sees "BodyNormalizer" and assumes it only cleans up routine bodies. The type should carry a name that says it is a display and SQL cell value, used consistently everywhere.

In RoutineCatalog, three branches that read routine rows escape proSrc with BodyNormalizer.escapeQuotes(proSrc, false) before building a FunctionInfo. One of them carries a comment that names BodyNormalizer. The name suggests a routine-body helper. Yet the script engine builds instances of it in formatValue and reads getText and getDisplayLength. The renderer casts cells to it, and ImportWorker uses its toSqlValue, timestampLiteral, dateLiteral and timeLiteral. It is really the general cell value type, so I am renaming it to CellValue and leaving its behaviour alone. Adding a separate escaping helper just for routine bodies would leave the confusing name in every other caller. A rename states the real role with no behaviour change.

In this file I only change the three call sites and the comment. The arguments stay the same, including the false flag, so the escaped body stored in FunctionInfo stays identical. The other callers have to move in step: ConstraintLoader, the cell renderer, ScriptEngine and ImportWorker. Files I have not opened may refer to the class too, so I still need to search the whole project for leftover references, including comments and string mentions. A test should confirm that the routine listing still stores the same escaped body for a source that contains quotes. The project must also compile with no BodyNormalizer references left.